The feedback screen, like several others, shows its snackbars by passing bare numbers for how long the message stays and which way it slides in. A reader cannot tell from those numbers which duration or direction is meant, and the same meaning is written differently in different places. Each call should state its duration and entry direction by name, consistently across screens, without changing what users see.

In this screen, `TSnackbar.make` gets literal arguments. The warning for empty feedback passes 0 and 0. The success message in `onSuccess` and the failure message in `onFail` pass -1 and 0. The third argument is the duration and the fourth is the appear direction. `SnackBarUtil` already uses `TSnackbar.LENGTH_SHORT` and `TSnackbar.LENGTH_LONG` for duration, but still passes a bare 0 for direction. So the same intent is spelled two ways, and -1 versus 0 tells a reader nothing.

I will switch to the class's named constants and keep the behaviour as it is. The 0 duration on the warning becomes `LENGTH_LONG`, and the -1 on success and failure becomes `LENGTH_SHORT`. Every direction 0 becomes `APPEAR_FROM_TOP_TO_DOWN`. This mapping probably matches the constant values, as it does in the standard Android Snackbar convention, but I still need to check the TSnackbar source before I trust it. I prefer the library's own constants to local ones, because local ones would split the naming again. The messages, the `Prompt` themes and the order of `finish()` after the success snackbar stay the same.

The same bare-number pattern appears in `ViChangePasswordFragment`, `ViPerfectInfoFragment`, `ViRegisterFragment` and `SnackBarUtil`, so they get the same treatment in one pass. `ViRegisterFragment` also has bare flag values 0, 1 and 2 that are worth naming while I am there. A simple check should confirm that `LENGTH_LONG` equals 0, `LENGTH_SHORT` equals -1 and `APPEAR_FROM_TOP_TO_DOWN` equals 0. That pins down that the snackbars look and time the same as before.